When table metadata is derived from an entity class that extends the base Entity, the paging and sorting properties it inherits are treated as table columns. A class like Foo therefore gets columns its table does not have, so generated SQL for the JDBC DAO breaks. Metadata should contain only the entity's own persistent properties.

MetadataCreateUtils turns every bean property that has both a getter and a setter into a column, converting camel case to underscores. That rule keeps getClass() out, but Entity probably carries query conditions such as page and rows with full accessors. Every subclass then inherits them as columns alongside its real fields, e.g. Foo's id, name and amount. The cause is that the rule cannot tell persistent state from query parameters.

I want to skip any property whose read method is declared on Entity itself. Checking the declaring class seems better than a hard-coded list of names, because it adapts if Entity gains or loses paging fields. An edge case: if a subclass overrides one of those getters, the declaring class becomes the subclass and the property becomes a column again. That seems acceptable, though worth noting. I also need to import Entity and update the class Javadoc. A test should confirm that Foo's metadata holds exactly id, name and amount, and that the Spring JDBC DAO over Foo works against HSQLDB.